In the health-records setup screen, the height picker opens far too high for a new profile: about 200 for men and 190 for women, when 170 and 160 are intended. The labor-intensity and diabetes-type pickers also ignore the user's saved choice and always open on the first entry. Defaults should be realistic, and saved selections should be preselected so users don't have to pick them again.

The default height constants are positions in a list that starts at MIN_HEIGHT, not heights. The class comment says getHeightData builds 50..250, so MALE_DEFAULT_HEIGHT_INDEX of 150 lands on 200 and FEMALE_DEFAULT_HEIGHT_INDEX of 140 lands on 190. I want 170 and 160, so the indices become 120 and 110. I'll state that mapping in the comment so the next person doesn't confuse index with value. The same constants exist in DiabetesInitialView. Its showDialog also repeats them as bare literals, and both places there must move together.

For case 0 (labor) and case 3 (ill type), the code passes mInfo.getSaveLabor() and getSaveIllType() straight to getCurrentIndex against datas. What gets saved is probably a dictionary key, while datas holds display names, so the lookup never matches and the picker falls back to index 0. I could change what gets saved, but that would affect the stored and uploaded data. It is simpler to translate the key when the picker opens, using the "work_strength" and "diabetes_type" dictionaries through FDdictionaryStorage.queryValue. If the key is unknown, the lookup may return empty or null. The existing TextUtils.isEmpty check and the index > -1 check then keep the first entry. DiabetesInitialView and the work-strength picker in DiabetesPersonHabitsActivity have the same bug and need the same fix. A test should check that a male profile with no saved height opens on "170" and a female one on "160". It should also check that a saved work_strength or diabetes_type key preselects its matching name.